When the progress report loads a subject with no subject item progress data, the six labels and bars keep showing values from the previously viewed subject. The stale figures mislead users, so this case should hide the bars and show a "not found" message instead.

Right now, when getSubjectItemProgressData() is null, the method only logs "Subject progress data not found". The existing comment already admits that the six labels and bars keep whatever the previous subject set, even though both sections were just made visible. Switching subjects can therefore show another subject's tutorial and other figures as if they were current. The simplest fix is in that else branch: hide relativeLayoutLPB and make tvLineProgressNotFound visible. The null checks match how the views are guarded elsewhere. I'd rather do this than clear each label and bar one by one, because zeroed bars would look like real zero progress. I'll also update the comment to describe the new behaviour.

One thing still needs a look: the non-null branch probably has to make relativeLayoutLPB visible again and hide tvLineProgressNotFound, or a null subject followed by a valid one leaves the bars hidden. A test should load a subject with data, then one with null data, and check that the layout is gone and the not-found text is showing. It should then load valid data again and check that the bars come back.